The frame that switches between a list, its empty text and its loading state is called by different names across the app: `a`, `showChildById` and `showChild`. This file uses the bare `a`, which tells a reader nothing about what it does. We want one readable method name for "show this child, hide the others", used by every caller, including the file list, its footer and the directory screen. That keeps the switching code easy to follow and search for.

In this file the frame that switches states is driven through a method called `a`. `showLoading`, `showList` and `showFileListStatus` call it on `customFrameLayout`. The footer holder calls it on `stateLayout` in `showFileCounts`, `showInfo` and `showProgress`. Each call passes one child id: loading, content, empty, foot info or foot progress. Elsewhere the same job is called `showChildById` or `showChild`. So there is no single name to read or search for. The frame shows the child with the given id and sets the other listed children to GONE. The name `a` gives no hint of that.

I am settling on `showView(int)` as the one entry point on `CustomFrameLayout` and moving every caller to it. I could keep one of the existing names, or leave aliases in place. But `showChildById` and `showChild` already disagree with each other, and aliases would keep the confusion alive. One name, with nothing kept for old callers, is cleaner. Each call site stays the same apart from the name. The empty-list branch still only switches to the empty child and skips `notifyDataSetChanged`. The footer still sets its text and click listener after switching.

Other files need the same rename: the directory activity, including its comment about which ids are passed, and the normal list item's operating/click toggle. Any remaining caller of the old names still needs a look. `showView` calls `findViewById` for every id given to `setList`, so each listed id has to exist among the frame's descendants. A test should check that after `showView(id)` only that child is VISIBLE and the other listed children are GONE.